When importing sampling points and water supply facilities, a record that matches an existing one on its key fields is reused only if its address also matches. Today the sampling-point helper passes the result of that address check through a hidden instance field. The facility helper ignores its check's result and queries the datasource a second time. This makes the flow hard to follow, risks stale state between calls and costs an extra lookup. The address check should hand back the matching existing record, or nothing, directly to its caller.

At present `queryPns` is void. It clears the messages, resets the `queriedPns` field to null and appends the postcode and address criteria to the caller's lists. It then looks up the sampling point and stores any hit in `queriedPns`. The caller in the save path calls it and then copies `queriedPns` into `existPns`. That works, but the result travels through object state that outlives the call and has to be reset by hand each time. The caller also only works because it reads the field right after the call. `queryWva` in the facility helper has the same shape. There the caller discards the outcome and repeats `findObjectByMultipleAttributes` with the now-extended `infos`/`values`, so the datasource is queried twice for one answer.

I'll have both methods return the object their lookup produced, and have the callers assign that return value to `existPns` / `existWva`. Then `queriedPns` can go, along with the repeated facility lookup. A return value is the natural channel, and these helpers are probably not shared across threads. Even so, a method-local result is easier to reason about than a field that must be nulled first. I return `pns` after the try/catch, so I still need to check what that variable holds when `DatasourceException` is thrown. The old code guaranteed null on that path, and the new code must too, not some earlier value. The same check applies to `wva` in `queryWva`.

Tests should cover three cases. An existing point with the same address comes back from the save path. One with a different address yields null. The facility path gives the same results with one lookup in the address step.